In the team info grid, cells are recycled. A cell with no scheme can keep a stale click action and stay clickable from an earlier item. Dividers hidden for every third cell can also stay hidden on other positions after scrolling. Each cell should show only its own state.

TeamInfoGridAdapter's getView reuses views through a holder. When the scheme is empty, the code only clears the compound drawables on nameView so no arrow shows. It leaves alone whatever listener the non-empty branch probably set on the recycled view. A reused cell can then still react to taps and launch the previous item's target. The divider has the same one-sided problem. It is set to GONE when (position - 2) % 3 == 0 and never set back, so a view recycled from such a position to another one keeps its divider hidden.

The fix is to reset both pieces of state on every bind, not to stop reusing views. In the empty-scheme branch I clear the listener with setOnClickListener(null) and set isClickable to false. The clickable flag matters because setting a listener usually turns it on, and clearing the listener leaves it on. The non-empty branch still needs a look to confirm it sets a fresh listener each time. For the divider I add an else that sets it VISIBLE. A test should bind a scheme item and then an empty-scheme item into the same view and check it is not clickable. It should also bind position 2 and then position 3 into the same view and check the divider is visible.